The Robolectric tests for the order reversal screen depend on helpers inside OrderListTest for dialogs, messages, text lookup and re-login after a session timeout. Each test that hits an expired session repeats the same steps: reset the dialog shadow, wait for the timeout dialog, check its text, press OK, log in again and return to the main screen. This makes one test class depend on another and copies the same flow into several places. The tests should share one place for these steps, so the reversal tests read as plain steps and keep checking the same behaviour.

OrderReversalTest currently imports dialogAfter, message and text statically from OrderListTest. In the session-expiry test it calls ShadowAlertDialog.reset(), waits with OrderListTest.awaitDialog(), asserts the timeout message, clicks the positive button, calls OrderListTest.relogin() and then App.next(MainActivity.class). Only after that does it read the re-sent reversal intent. The no-refundable-amount test also resets the shadow, launches the screen and compares message(awaitDialog()) against the expected text. Cross-test static helpers make this fragile, because the same sequence already appears in other test classes such as StartGuideLoginTest.

The App test harness now holds these shared pieces: dialogAfter, message, text, send, dialog, click, fill, tab and relogin. App.relogin() waits for the "登录已超时，请重新登录" dialog, presses OK, fills the password on the LoginActivity that opens, taps login and returns the MainActivity. So the expiry test collapses to one App.relogin() call, and App.dialog("该订单没有可退款金额") replaces the reset-launch-await-compare pattern. I still need to check that dialog() handles the shadow reset itself, or that a dialog raised during App.launch is still found and not an older one. The ShadowAlertDialog import goes away here. The order import stays on OrderListTest, because order() remains there.

The tests should still pin the same behaviour. After re-login, the next intent is OrderReversalActivity and it carries the same gotoReversalOrderNoKey value. Relogin now also asserts that the screen which opens is a LoginActivity, which is slightly stricter than before. OrderListTest and StartGuideLoginTest switch to the same App helpers, and the old static helpers in OrderListTest go away.